In this GlFilter subclass, the field that holds the uniform location for the "offset" value is named touchXLocation. Only a comment explains what it really holds, which misleads anyone reading the filter. The field should be renamed to match the uniform it refers to. Rendering must not change.

Right now initLocations looks up the uniform named by offsetName and stores the handle in touchXLocation. A comment there admits the field really holds the "offset" uniform. applyUniforms then passes offsetValue to glUniform1f through that same handle. The name looks like leftover touch-tracking naming, and it clashes with offsetName and offsetValue next to it. The only thing that makes it readable is the comment.

I'll rename the field to offsetLocation so it lines up with offsetName and offsetValue, and drop the comment, which the new name makes unneeded. The other option is to keep the name and expand the comment, but that leaves the confusion in place. The field is public, so I still need to check whether any other code reads touchXLocation. Nothing else in the project should change. Behavior stays the same: the same uniform is looked up and the same value is uploaded. The typeLocation and isActiveLocation handling is untouched, so the existing rendering is the real check.